The model database backup and restore actions in Model_Act call Db_ExportImportModel.exportDb and restoreDb with no reference to the calling screen. The same holds for the other directory screens. The export/import helpers need the calling Activity so they can do their work in the context of the screen that triggered them. Backup and restore should keep behaving the same for the user.

Right now the "export" button in the Model_Act dialog (labelled with R.string.menu_importdb) calls Db_ExportImportModel.exportDb() and then shows a toast with the literal sdcard path. The restore button calls restoreDb() and afterwards checks importFile to decide between an import-failed message and reloading the list. Neither call passes anything, so the helper has no Activity to work with. I am changing the helpers' signatures to take the caller. The calls sit inside anonymous DialogInterface.OnClickListener classes, where a bare this is the listener, so I pass Model_Act.this.

Every other screen uses the same pattern through its own helper: Db_Mood, Db_ToDo, Db_ExportImportNotes, Sites, Lists, Waves, Sources, Result and RSSATOM. Each call site gets the same edit in the same release, or the build breaks. The toasts and the importFile checks stay as they are. A test should confirm that backup still writes model.db to the expected folder. It should also confirm that restoring with a missing file still reports failure rather than reloading.